Two names in the article list fragment mislead readers. The parameter of the article-selection callback is called `grupe` (groups), although it receives a single article. The local that holds the view's pixel width is called `kolona` (column) and needs a comment to explain itself. Both should have names that say what they hold, with no change in behaviour.

The `OnArtiklSelectedListener` interface declares `onArtiklSelected(Artikli grupe)`, but the argument is one selected article, not a group. I rename it to `artikl`. In an interface, the parameter name does not bind implementors, so nothing else needs to change. Still, I should probably check implementing classes for the same misleading name. In the grid sizing code, `kolona` holds `getView().getWidth()`, and a comment has to say "despite its name" it is a width. Renaming it to `sirina` (width) makes the comment unnecessary, so I delete it. The Croatian naming convention of the code stays the same.

The arithmetic is unchanged. The column count is still `Math.max(1, (width + spacing) / (tileSize + spacing))`. The column width is still `(width - spacing * columns) / columns`, and the `> 0` guard still applies. No test is needed beyond confirming the grid still lays out the same, because this is a pure rename.